Our data binding classes, such as BottomBarCartBinding, import `androidx.databinding.d` and call `d.g()` in their `inflate` and `bind` overloads. Those names are unclear and readers can't match them to the documented data binding API. The classes should refer to the library by its readable public names, with behaviour unchanged, so they are easy to read and maintain.

Today each static `inflate` and `bind` overload calls `d.g()`, throws the result away, and then delegates to the overload that takes a component, passing `null`. BottomBarCartBinding even has a comment that spells this out using the unclear name. The call probably means fetching the default binding component, so I'll point it at `DataBindingUtil.getDefaultComponent()` and change the import to match. I considered dropping the call altogether, or passing its result instead of `null`. The first removes a call whose side effects I haven't checked. The second changes which component reaches the delegate. Either is a behaviour change that belongs in its own task, so I keep the call, keep discarding its value and keep passing `null`.

The comment has to name the new method too. The same pattern appears in many binding classes, including ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer and list-item bindings, so every one of them needs the same edit. A quick test should check that every class compiles against the new import and that `inflate` and `bind` still return a binding for the layout just as before.